When saving profile changes in UpdateInfoActivity fails with an exception, the user gets no feedback. The progress dialog may stay open, and errors in loading the list are silently dropped. A failed save should say "修改失败" and dismiss the dialog. Load errors should be logged.

Today the list-loading callback catches every exception and only calls e.getMessage(), which discards the result, so parse errors leave no trace. I'll log it with Log.e(TAG, ...) in the same " 错误信息：" form used elsewhere. In the save path, the inner catch around the response handling is empty. If parsing the reply throws, nothing is shown, although closeDialog() after it still runs. The outer catch around the whole request is also empty. If building or sending the request throws, the dialog opened for it probably never closes and the screen looks stuck.

I'll add Toask("修改失败") to both catches, reusing the message the code already shows for a non-success code. In the outer catch I'll also call closeDialog(), since nothing later would close it. The inner catch needs no close, because closeDialog() already follows it. Calling closeDialog() when no dialog is showing probably needs a look, to be sure it is harmless. A test should force a bad response and assert the toast appears and the dialog is gone.